Many test classes set up the app's main screen in their own way. Some call emulateDevice("arm64-v8a") and then take launch().get(1). Some take the last launched screen. Some borrow a helper that lives in an unrelated overlay-service or connect-task test. This duplication is fragile. It couples unrelated test classes and makes the launch sequence easy to get subtly wrong. Every test should obtain the main screen the same way, from the shared test starter.

Right now the sandbox runner tests get their MainActivity by calling GalnerioTamaigotOverlayServiceTest.mainScreen(). That makes the runner tests depend on an overlay-service test class for something that has nothing to do with overlays. Elsewhere the same setup is copied out by hand: emulate an arm64-v8a device, launch, then cast either index 1 or the last element of the returned list. Those two indexing choices probably coincide today but could drift apart. I want one entry point, StartExample.mainScreen(), next to emulateDevice and launch. Every caller, including the sandbox staging helper, the alarm receiver test and this runner class, switches to it.

In this class the swap is mechanical across all three tests. freeSpace, keepScript and sandbox stay as they are. Callers that only used List or Activity for the screens list lose those imports. Whether the overlay test's own mainScreen and DiagnosticConnectTaskTest.launchMain should then be deleted or delegate still needs a look. The main check is that the shared method returns the same activity the old paths did. The existing tests should pass unchanged, which pins that down.